Two problems show up when the chat is used normally. Rotating or otherwise recreating the chat activity piles up a second chat screen on top of the first. Calling the short init with a user id before any full init fails to save that id. Both should just work: one screen after recreation, and the id saved to the user id store.

Today ChatActivity's onCreate always adds a new ChatFragment. On recreation the fragment manager already restores the old fragment from saved state, so the activity ends up with two. I'll add the fragment only when savedInstanceState is null, rather than trying to remove duplicates afterward. In ChatBotConfig, the lighter init calls saveUserId, but only the longer init opens userPrefs. A comment there already warns that a non-empty id fails on the null prefs. I'll open the "user_id" prefs from the activity in the short init as well. A related issue: clearCache leaves userPrefs pointing at the branding file, so it should point back at the user id file after clearing.

The test belongs in LaunchTest. It should open the chat, call recreate, and assert exactly one fragment. Then it should null userPrefs by reflection, to mimic a state where no full init has run, call the short init with "u7", and check that "u7" is stored in the "user_id" prefs.